Lambdas and composable callbacks in this package, CaptureLambda among them, return a unit result through the opaque x32 type and its x32.a field rather than Kotlin's own unit value. The intent behind that value is unclear to readers. It also leaves the code tied to a private type where the standard Kotlin result is what callers and the kotlin.jvm.functions interfaces expect. Every invoke or callback that produces "no value" should return the standard Kotlin unit, and behaviour should stay otherwise the same. The goal is code that reads plainly and lines up with the Kotlin runtime across the whole package.

CaptureLambda.invoke dispatches on a selector. Most of its branches do some side effect and then return x32.a. The listener call in case 0, the dispatcher call with flag 1 or 2 depending on node.d being Horizontal, the p91.h and yw0.p calls, and the pending-invoke branch all end that way. So does the composition branch, both on its early exit when composition.L is set and after the lifecycle check. x32.a serves as the "nothing" result, but nothing in its name says so. Callers of these Function1 objects most likely treat the result as Kotlin's Unit. Returning a private singleton keeps that unclear and risks a mismatch anywhere code compares against Unit.INSTANCE.

The fix is to return kotlin.Unit's INSTANCE everywhere x32.a is used as a return value, and to import kotlin.Unit. I won't wrap it in a helper or keep x32 as an alias, because the standard value already states the intent. The same change goes across the package: PeerListPanel, CalendarStateLambda, SizedContentLambda, CalendarBody, LabelContent, NavIconLambda, MonthStepLambda and the others get the same return. Some classes hold the value in a local first, such as RuntimeCallback, CalendarPageLambda, SettingsSectionContent, TabsContent and ViewHolderAction2. There the local's declared type changes from x32 to Unit as well, or the assignment won't compile. After that, any other references to x32 still need a look, and if none remain the type may be removable.

Edge cases are few. The early return on composition.L must still skip the lifecycle work. The non-unit branches, such as the key-event and draw-scope cases, keep whatever they return now. I only touch returns that were x32.a. A test should invoke a few branches and check that the result is identical to Unit.INSTANCE. It should also check that the side effects are unchanged: the dispatcher gets flag 1 for Horizontal and flag 2 otherwise, and nothing is stored when L is set.